Picking an image from the gallery in the inspection and checklist approval screen can crash the app. This happens when the provider's cursor has no rows, or has no DATA column. Such a pick should simply be ignored, with no crash. The same crash exists in the other screens that use the same gallery-pick code.

In onActivityResult for request code 3000, I resolve the picked URI through the content resolver. If there is no cursor, I use the URI's path. Otherwise I call moveToFirst without checking what it returns, take the index of the MediaStore DATA column, and call getString on it. Two cases break this. With an empty cursor, moveToFirst returns false and the read fails. With a provider that has no DATA column, getColumnIndex returns -1 and getString throws. The existing comment already admits that only the null-cursor case is handled.

I'll start path as null. I'll read the column only when moveToFirst succeeds and the index is at least 0. The existing TextUtils.isEmpty check then skips the image with no further change. I'm keeping the guard minimal rather than redesigning how the URI is resolved. The identical block in the other activities needs the same fix. A test should pin down that an empty cursor and a cursor without DATA both lead to the image being skipped, with no exception. This cursor is still never closed, and that probably needs a separate look.